In the Radio100500 activity, several spots carry noise that hides intent. There are redundant casts to Object and AudioItem. The shared-preferences mode is passed as a bare 0, with a comment explaining that it means private. Readers should see the named Android constant and no pointless casts. Behaviour, including the shared preferences file name, must stay exactly the same.

Three spots in Radio100500 read worse than they should. When the activity checks the service playlist, it calls servicePlaylist.isEqualTo with playlist cast to Object, and the cast adds nothing. In the item-selection path, the result of adapter.getItem(position) is cast to AudioItem even though the PlaylistAdapter probably already returns AudioItem. That needs a quick check, because if getItem returns a wider type, dropping the cast will not compile. getAudioPrefs passes 0 as the mode and relies on a comment to say this is MODE_PRIVATE. Context.MODE_PRIVATE says the same thing by itself, so that half of the comment can go. The note that the file name lives under the AudioActivity prefix stays, since that is not obvious from the code.

I keep the literal "com.ixlevan.usaindiana.AudioActivity" unchanged so existing saved settings still load. Other activities use the same cleanup pattern, so I follow it here too. This is a pure refactor, so there is no new behaviour to test. A compile plus a check that shuffle and repeat preferences survive a restart is enough.